The user plugin's login and push-registration code is hard to read. A variable holding the refresh token is called tokenToken. A success message sits in a variable named errorMsg. A single-use local only forwards the push-on status. Every value read from the extend-data map carries a cast it does not seem to need. The push and notification code nearby has the same noise, with magic numbers for display types and Android versions. I want this tidied so names say what they hold and the code reads plainly. Behaviour, log text and push status must stay exactly the same.

Right now requestProfile reads the refresh token into a local named tokenToken, which reads like a typo and hides what the value is. In registGCM, a local pushstate is set to JoyplePushService.PUSH_STATUS.PUSH_ON and used once. In the requestRegisterPushToken success branch, the "=====requestRegisterPushToken SUCCEED. message:" text is stored in a variable called errorMsg and then logged. That is misleading, because the error branch just below uses the same name for real errors. The extend-data handling casts each get() result to String. The comment there says a missing key stores null for now, and the block below turns it into "" afterwards.

My plan is to rename tokenToken to refreshToken. I'll pass PUSH_ON straight to requestUpdatePushStatus and log the success string inline. I'll also drop the (String) casts on gameFlowType, roleID, roleName, roleLevel, zoneID and zoneName. The casts can only go if extendData is declared as a map with String values, so I need to check its declaration and make sure it compiles. I'm choosing to inline and rename rather than add constants or helpers. Each of these values is used once, so a new name would add noise instead of removing it. The exact log strings stay character for character, so any log-based analytics see no change.

The same pass touches the push service and notification handler. Inline error messages go straight to doErrorCallback. The 1/2 display-type literals become named display constants, which probably hold 1 and 2, and I'll confirm that. SDK checks use Build.VERSION_CODES.KITKAT and O instead of 19 and 26. A test should pin that a missing extend-data key still ends up as "", that the push status sent is still PUSH_ON, and that the success log message is unchanged.